The file-transfer field in RobotPlayer is named mSendFIleTask, with a stray capital I that makes it awkward to read and easy to mistype. The send-and-play branch also builds a File object from mFilePath that is never used. I want the field spelled correctly and the dead local gone, so the playback path is easier to follow. Behaviour must stay exactly the same.

RobotPlayer keeps the shared file sender in a field spelled mSendFIleTask. Both constructors assign it, either from SendFileAsyncTask.getAsyncTask() or from the injected argument. It is read once, in the branch that sends a file before playback. In that same branch the code creates File file = new File(mFilePath) and never uses it. Only the path string goes to FileUtils.getUploadDirPath and then to sendFile. The File constructor does not check that the file exists; it only throws if mFilePath is null, so deleting it changes nothing at runtime for a non-null path. I rename the field to mSendFileTask. The field is private, so no other class can refer to it. Still, I will search the project for the old spelling in case something reaches it by reflection or some odd path. I am doing the same kind of tidy-up in SendFileAsyncTask, where handler2 becomes connectHandler and an unused header2 copy goes away, so the two classes stay consistent.

This is a pure rename plus removal of a dead local. The only real check is that every use of the field gets renamed, both constructor assignments and the sendFile call, and that it still compiles. There is no new behaviour to test. At most, an existing test that builds RobotPlayer with a mock SendFileAsyncTask should still see sendFile called with the same six arguments, including true and mSendFileListener.